The result handlers in the password-retrieval flow, and similar response tasks elsewhere, pass a bare 0 as the Toast duration. The literal hides its meaning and is easy to get wrong. The calls should state their duration by name, and what users see should not change.

In RetrievePwdResponseTask, three branches show a server subtitle as a toast: the send-code result, the verify result and the reset result. Each calls Toast.makeText with the number 0 as the duration. That value is Toast.LENGTH_SHORT, so the toast already behaves correctly. The trouble is readability: a reader has to recall the constant's value, and any future change could pick the wrong integer without noticing. I will swap the literal for Toast.LENGTH_SHORT in all three places. Toast is already used in this class, so it needs no new import, and the behaviour stays the same.

Other response tasks have the same pattern, so I'll sweep them too. Most use 0 and become LENGTH_SHORT. One passes 1, which becomes LENGTH_LONG, and I must keep that distinction instead of turning everything into short. A bare setVisibility(8) there also becomes View.GONE, which means adding an import for View. There is no logic to test. A compile check, plus a look that each duration maps to the same constant value as before, is enough.